GenerationChatJobTest and RemoveObjectsJobTest each carry their own private copy of the same two helpers. One paints a short horizontal stroke across the middle of a drawing view by sending touch events. The other walks a view tree to find the first view of a given type. Having two identical copies means a fix or tweak to the stroke or to the lookup has to be made twice, and the copies can drift apart. These helpers should live in one place that both tests, and any later screen tests, can share.

Right now GenerationChatJobTest defines a private `paint(view)` and a private reified `find<T>(view)`, and RemoveObjectsJobTest has the same code. `paint` takes `SystemClock.uptimeMillis()` and sends ACTION_DOWN at the first of five x positions across the middle height. Those positions are 0.35 to 0.65 of the width. It then sends ACTION_MOVE for the rest and ACTION_UP at the last. `find` expands the tree one level at a time through `ViewGroup` children, flattens the levels, and returns the first `T`. That makes it a breadth-first search that throws if nothing matches.

Both tests already import helpers such as `click`, `node` and `waitUntil` from `MainScreenKit`, which is a shared test object. So the natural home for these two helpers is that object, not a new utility file. I move `paint` unchanged and make it public. `find` has to stay `inline` with a reified type parameter. As a public inline function in an object it can only reach public API, and `ViewGroup` and `generateSequence` are public, so that works. `MainScreenKit` needs imports for `SystemClock` and `MotionEvent`; it already has `View` and `ViewGroup`.

In GenerationChatJobTest I delete the private copies and import `MainScreenKit.find` and `MainScreenKit.paint`. After that `SystemClock`, `MotionEvent` and `ViewGroup` are unused there, so those imports go. `View` stays because other code in the file probably still uses it. RemoveObjectsJobTest gets the same treatment, except it keeps `ViewGroup` because it still imports it for other uses. Nothing about the behaviour should change, so the test is simply that both job tests still compile and pass.